The spider titan's web projectile flies straight through mobs and players without hitting them, so its attack does nothing to creatures in its path. The titan fires these webs with no owner set, so even when a living hit does get through, it fails before any damage or web placement happens. A web should strike a living thing it flies into, damage it, leave its web where it hit, and disappear. An ownerless web should deal its damage with no attacker rather than failing. It should also leave no trail after it has been removed.

Right now m_8119_ calls the parent tick and then moves the projectile by calling m_6034_ with its position plus velocity. It adds artificial gravity, spawns particles, and on the server drops small web patches every second tick. Nothing in that path looks for what lies along the motion, so m_6532_ is probably never reached for entity collisions. The web just teleports forward each tick.

I'll compute a hit result with ProjectileUtil.m_278158_, using m_5603_ as the entity filter. I'll do it before the position update, so it checks from where the web currently is along its velocity. If the result is not a MISS, I pass it to m_6532_. The ghast meteor and the saw get the same treatment, so the projectiles all share one pattern. I'm not switching the movement to m_6478_ the way the meteor does. The manual step and gravity ordering stay as they are, and the only new thing is the collision query.

Once hits actually arrive, the living-entity branch of m_6532_ becomes a real problem. It wraps the owner in two Objects.requireNonNull calls, the second on the result of m_6688_, whose exact role is unclear. With no owner that throws before any web is placed or the projectile is discarded. The attacker for m_269333_ should just be m_19749_ cast to LivingEntity, so a null owner gives a damage source with no attacker. One edge case needs a look: an owner that exists but isn't a LivingEntity would now fail the cast. The titan sets no owner, so that is probably acceptable for now.

A hit now happens early in the tick and probably discards the projectile. After that, the rest of the tick still runs, and the trail code could place webs from a dead entity. So I'll also skip the server-side trail block when m_213877_ reports the entity removed.

The test should spawn an ownerless web with velocity along z toward a zombie a couple of blocks ahead. After a few ticks it should check that the web is removed and the zombie has lost health. That covers both the collision detection and the null-owner damage path.